Three things around reservations and the damage report go wrong without the tests noticing. If the user refuses the phone permission once on the damage report, tapping the hotline button again should ask again. When the user answers after opening a car that it is clean, the server should end up recording the car as clean. The reservation saved on the device should keep the end time the server gave, however far the device clock is off. All three need to hold, and the reservation tests should cover each one.

Today damageReportCallsTheHotlineOncePermitted only covers the grant path. It takes the last permission request from the shadow activity and calls detail.onRequestPermissionsResult with PERMISSION_GRANTED. That skips how the system really delivers the answer, and it never tries a refusal. On the code side, CallFeature only calls finishFeatureSetup(false) after the call starts. A refusal leaves the feature half set up, so the next callServiceHotline probably never reaches the permission check. I am adding an @OnPermissionDenied handler for CALL_PHONE that tears the feature down the same way. The test has to prove that the second tap asks again.

To prove that, the answer must reach whoever asked in the way the system delivers it. The request probably comes from a feature or fragment, not from the activity itself. So I will write a small helper, answerPermission, in place of calling onRequestPermissionsResult by hand. It builds the result intent with the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras, using the requested permissions and a single result code. It then sends that intent through internalCallDispatchActivityResult with the "@android:requestPermissions:" key and RESULT_OK. This goes through the activity's normal routing to fragments and to the generated dispatcher. I will still check that the first request is for CALL_PHONE.

The test flow then becomes: tap Call, answer DENIED, idle, tap Call again, grant CALL_PHONE on the application shadow, answer GRANTED, and expect an ACTION_CALL intent. The second tap must open a new permission request. If it does not, answerPermission either answers the old request or the call never starts, and the assertions on the started activity fail. One edge case: permissions.dispatcher may look at the real permission state after the callback. That is why the grant on the app shadow must happen before the granted answer is delivered.

For the clean answer, the existing test already clicks item 0 of the dialog after opening and checks that the detail finishes. That proves only the local UI. I want to check what the server now holds. I will reuse RulesTest.Responses, register it on CarSharingApplication.eventBus(), and ask for car B-AX 102 with a CarRequest. Then I wait until a response of type CarWithId arrives and assert that the first car in its list isClean(). Waiting on the request type matters, because other car responses may come through the same bus. The path that sends the clean flag to the server probably needs a look in the code behind the dialog.

For the saved reservation, I will assert that getOriginalEndTime() on the reservation in memory equals the one from Reservation.loadFromSharedPreferences(app). The concern is that saving or loading may shift times by the device clock offset, so the stored copy drifts from what the server sent. The save and load code probably needs a look to make sure it stores the server's times as given. The assertion sits right after the reservation is made, so a drift shows up there.

The other changes travel with this. In CarDetailFragment, onConnected now requests location updates again on reconnect when the permission is held, and the PIN view of a hardware-activated car skips the lock button setup. MapAndListTest gains its own cases for those paths, and VideoVerificationTest gains cases for its camera and surface paths. In this file I only need the Activity and CarRequest imports and the new helper. The tests should pin down: a refusal followed by a new request, the server-side clean flag, and end times that survive the save and load unchanged.